Request handlers compare server result codes against bare numbers. For example, ModifyHomeName treats a result of 0 as success before it updates the local gateway. Readers have to guess what each number means, and the same numbers are repeated across many request classes. Success and the other known codes should read by name, consistently everywhere, with no change in behaviour.

In ModifyHomeName, the handler checks that uid is non-empty. It then tests event.getResult() == 0 before it looks up the Gateway through GatewayDao.selGatewayByUid and updates it. That 0 means success, but nothing in the code says so. The same pattern repeats in the sibling request classes. BaseRequest also tests 41 in isUpdateData, and ModifyRoom tests 26 to delete a local room. The fix is to use named constants from com.zenlavex.homemate.data.ErrorCode. Here that means importing it and comparing against ErrorCode.SUCCESS.

I prefer a shared ErrorCode class to local constants in each request. One definition keeps every handler in agreement. SUCCESS has to stay exactly 0, or the gateway update would quietly stop running. An empty uid still skips the update entirely. The sibling files get the same replacement. A test should check that a result of 0 still updates the stored gateway and that a non-zero result leaves it untouched.